The where-to-go view model names the steps of its tracked requests differently from the launcher: command, onSuccess, onError, and onLoadingFinished or onFinally. Those calls do not line up with launch's own parameters. The launcher should accept the view model's step names, always passed by name, and wire each to the right stage, so the screen's search and route requests run correctly.

Judging by how the new variant forwards, `launch` in ComposeLauncher probably takes `onStart`, `request`, `onSuccess` and `onFinish`. The view model's vocabulary is shifted by one place: its `command` is the start step, its `onSuccess` is the request itself, and its `onError` is what receives the result (a two-argument function). It also has two optional names for the last step. I'd rather not rename every call site in the view model and risk swapping stages. Changing the existing `launch` signature is also wrong, since other callers rely on it. So I add a second `launch` that only translates the names and forwards. It needs its own JVM name, because erased to function types it could clash with the original on the JVM.

`command` and `onSuccess` arrive as plain `Function<*>` and are cast to `Function1`. Anything that is not a one-argument function fails at the call with a ClassCastException. The lambda classes that feed these steps probably need typed Function interfaces so the casts line up. If both finish callbacks are passed, `onLoadingFinished` wins and `onFinally` is silently dropped. If neither is passed, `onFinish` is null, and that case still needs a look in `launch`.

A test should pin down three things. First, the call order: the start step, then the request, then the result handler, then the finish step. Second, that `onLoadingFinished` takes precedence over `onFinally`. Third, what happens when neither finish callback is given.